When an expert leads more than one group, his info screen lists each of them, and tapping one should open that group's page. Today it is not confirmed that the second group opens. It should not fall back to the first. This needs a regression test so users land where they tapped.

The expert group tests cover an expert with a single group, id 901 ("柑橘种植交流群", region 武鸣区). Nothing exercises an expert who leads two. A list with one entry cannot tell "open the tapped row" apart from "open the first row", so a bug that always opens the first group would go unnoticed. I want a test that tells them apart. I'll copy group 901 in the StandInServer store, give the copy id 902 with a different name and region 宾阳县, then open group_expert_more_info for expert 1002.

The test waits until both group names show, so the list has fully loaded before the tap. It taps the second name and takes the next activity. It checks that the group page shows "服务地区：宾阳县" and not "服务地区：武鸣区". A deepCopy keeps every other field the same, the leader included, so the copy probably lists under the same expert without more setup. That still needs a look. Only this test changes.